The phone intercept list screen, and the code around it that reads intercept numbers, custom-sound numbers and bookmarks, calls the database query builder and the event bus through single-letter methods such as b(...), d() and a(...). Nobody can tell what they do, and they probably do not match the library's documented API, so this code is hard to maintain and may not build. Rewrite these calls in the library's named API. Behaviour must not change: the intercept list still shows numbers newest first, and the title bar still switches between the Edit and Delete labels.

Today PhoneInterceptListActivity builds its list by calling queryBuilder() on the intercept phone DAO, then b(InterceptPhoneListBeanDao.Properties.CreateTime), then d(). It does this once when the list is set up and again when the data is reloaded. The names are unclear, but from the argument and from how the result is used (a List sorted by creation time, then iterated or handed to adapter.setData), b most likely means a descending order and d means running the query as a list. The title-bar label is set with setRightText(R.string.edit) or setRightText(R.string.delete), which passes a string resource id. I still need to check which overload BaseTitleActivity provides for an int resource. setRightTextRes is probably the one meant for ids, and sending an id to a text setter could show the number or fail to resolve.

I am going with GreenDAO's documented names: orderDesc(...) followed by list(). The other choice would be to keep the short names and add comments, but that leaves the code tied to methods that may not exist in the library we actually link. The same rename is needed elsewhere. AddPhoneInterceptActivity and AddPhoneDialog have the same query shape. BookmarkManager and InterceptRecordManager also use a(...) for where, the e field for columnName, a(value) for eq, and c().b() for buildCount().count(). EventBus.a().d(event) becomes getDefault().post(event). Every label change in this activity (the empty-state check, delete, entering select mode and back) needs to switch to setRightTextRes the same way.

Ordering has to stay descending by CreateTime so the newest entry stays at the top. When the table is empty, list() should still return an empty list, so updateEmptyState(data.isEmpty()) keeps working. A test should insert rows with different createTime values and check that the screen's query returns them newest first. It should also check that after a delete or a back press out of select mode, the right-hand label reads the Edit string and not a raw number.